The flu care-gap mapper and the COVID booster mapper use argument names that no longer match their UI model properties, so the module fails to compile. Examples are sectionHeader, itemHeader, isAppointmentEligible, isMMREntitled and findFluShotURL. The mappers should fill in the current models so the immunization care-gap screens build again. Each screen's content and visibility should come out exactly as before.

FluCareGapsMapper.transform builds an InfluenzaUiModel from the Immunizations response through named arguments. It passes the influenza header, the flu shot header, two booleans and five nullable flu-shot fields. The argument names come from an older shape of the model. The current InfluenzaUiModel probably names its properties pageTitle, header, isScheduleFluShotVisible and isAlreadyReceivedFluShotVisible. For the link and text fields it probably uses findFluShot, scheduleFluShot, alreadyReceivedFluShot, dontWantFluShot and aboutFluShot, matching the response fields. I am renaming the arguments only. Every value expression stays the same: the orEmpty defaults on the headers, isAppointmentEligible(), and the isEntitledToMMRQuestionnaires() call.

The risky part is that two booleans are passed by name. If I swap them, the code still compiles but gives the wrong visibility. isAppointmentEligible has to drive isScheduleFluShotVisible, and the MMR entitlement has to drive isAlreadyReceivedFluShotVisible. The COVID mapper needs the same treatment. In it, viewCaregaps becomes viewVaccinationRecord and learnMore becomes aboutBooster. A few neighbouring files have similar mismatches to fix as well. A mapper test should check that each source field and each boolean lands in the right property, including empty headers when influenza is null.